The booking update request model and its sibling model classes do not compile. Their JSON field annotations import from a package that does not resolve. They also read nested parcelable items through a `CREATOR` that Kotlin code cannot reach. They need to build again, keeping field names and the parcel layout unchanged.

`BookingUpdateRequest` imports `Json` from `unnamed`, which is not a real package. The fix is to point the import at Moshi's `com.squareup.moshi.Json`, leaving the `@Json(name = ...)` usages untouched. Sibling files that use aliases such as `od4`, `JsonName` or `o_2` can keep those names by importing Moshi's annotation under the alias, so no annotation sites need editing. The nested reads call `TripLegSeats.CREATOR.createFromParcel(source)`. `TripLegSeats` is probably a `@Parcelize` class, whose generated `CREATOR` is not visible from Kotlin source. I could write a manual `CREATOR` on every nested type, but that duplicates what Parcelize already generates. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which returns that same creator.

The bytes consumed do not change. The count is still read with `readInt()`, and each item still reads itself from the shared parcel in the same order. The same change applies to every model that reads nested parcelables this way, such as `Trip`, `Price` and `Consent`. A test should round-trip a `BookingUpdateRequest` through a `Parcel`, with populated lists and with empty ones, and check equality.